When `minAbsoluteRange` is set above an entity's base tracking range, the reduced range is raised past that base. The entity then ends up tracked farther than it would be with no reduction at all. The effective range should never go above the base range. The example line in the ping command should match the tracker.

In the tracker mixin, the adjusted range is currently the entity's base range times `multiplier`, then raised with `Math.max` to `Config.minAbsoluteRange`. Nothing caps it from above except the later server view-distance safety check. A floor meant to keep a small multiplier from shrinking ranges too far can therefore push a short-range entity beyond its own base. I'll wrap the floor in a `Math.min` against `entityRange`, so the order is multiply, floor, cap at base. The view-distance check still follows. The cap sits in the tracker rather than being a rule about the config value, because each entity has its own base range.

The chat example in `PingyCommand` computes its own figures, so it needs the same cap on the 96 item sample. With `minAbsoluteRange` at 128 it should print 96 for the item. The zombie sample already shows 128 in that case, because its base is 128. A test should check three cases: with multiplier 0.5, a floor of 32 gives 64/48; a floor of 80 gives 80/80; a floor of 128 gives 128/96.